Two behaviours of the video details pager have no test. If the all-videos list's next page fails to load while I page near the end, the pager should ask for it again later, not stop at the ten videos it has. A video opened directly by its id should still be shown after the phone is turned. Both are easy to break without anyone noticing, so tests should hold them.

The details tests cover the chosen video's page, its neighbours, the next page added near the end, a related video's pager and the reading tools. They do not cover a failed next-page request or an activity started only with a "videoId" extra and then recreated. I suspect the pager marks a request as pending or done before the result arrives, so a failure may block any later try. A recreated activity may also rebuild only from list state and lose the id. Both need a look in the production code. The sibling all-videos and full-screen tests are gaining matching failure and recreation cases, and the details tests should follow the same pattern.

For the first test I open the second video with openSecondVideo, turn the network off and swipe forward six times. The adapter must still report 10, so a failure adds nothing and does not break the pager. I put the network restore in a finally block so a failing assertion cannot leave the phone offline for later tests. Then one swipe back and one forward must bring the count to 20, which shows a fresh request is made near the end. For the second test I go home and launch VideoDetailsActivity with videoId 202. I check that its title is among the texts both before and after phone.rotate().